Refreshing notifications by pulling down, or refreshing the More tab's profile, does nothing when storage permission has not been granted. The spinner just stops. These fetches do not need storage access, so refreshing should work whether or not the permission is granted.

Right now refreshNotifications in NotificationsFragment checks hasStoragePermission(activity) before anything else. If the permission is missing it clears the refresh spinner and returns without fetching. MoreFragment.refresh has the same guard around its profile fetch. Loading notifications or the profile from the site has nothing to do with writing to external storage, so the guard only blocks users who declined the permission. Keeping it and asking for the permission on refresh would still tie an unrelated feature to it. I'm deleting both guards and the static import that only NotificationsFragment used. Storage checks stay where images are actually saved or shared. AlbumActivity and PhotoActivity now route through Helpers.hasStoragePermission instead of their own inline checks.

With the guard gone, the spinner has to be stopped by the existing fetch paths. That means the `fetching` / `fetchStarted` flags and, in MoreFragment, the onProfileFetched broadcast. These still need a look to confirm they always clear it.

A test should deny storage permission, trigger a refresh, and assert that a fetch really starts.